When a permission request is asked again while an earlier system prompt for it is still pending, for example after a quick second tap on the tip dialog's OK, the earlier request should not go unanswered. Every caller needs exactly one result, so a prompt that gets cut short should answer with the failure code -1, the same as a denial. The failure dialog should still appear as it does for a denial.

Today the tip dialog's OK starts the system permission request, and a denial answers the caller with errorCode -1 and then shows the failure dialog built from the extentInfo texts. My guess is that the pending request is held in a single slot keyed by its code. If so, a second OK tap before the prompt returns would replace the first request, and the first caller would never be answered. The waiting JavaScript side would then hang. I need to check how pending requests are stored before I rely on that.

What I want is simple: when a new request arrives while one is still pending, the old one is finished with -1 before the new one takes its place. I prefer this to ignoring the second tap because it keeps the rule of one answer per call, and the newest request still drives the prompt. The existing test should click OK twice, then deny, and expect two {"code":8,"errorCode":-1} results. It should also check that the tip dialog has closed and that the failure dialog shows "EC EO X". That pins down that the cut-short request answers, the denial answers, and the failure dialog is not lost.